In the PC, the held Pokémon stays held as long as its slot is not empty. If a sort, an undo or a new search query puts a different Pokémon in that slot, the cursor treats the newcomer as the one held. Holding should end once the picked Pokémon is no longer in its slot.

Today drawCursor in SingleSelectPCMode only asks whether ps.getPokemon(selected) is null. An emptied slot clears the selection, but an occupied slot keeps it, whoever is in it now. Suppose Eevee is held and the box is sorted so that Bulbasaur lands in Eevee's slot. The selection survives, and a later drop or release acts on Bulbasaur. A fresh search query that refills the slot causes the same mixup. I already keep selectedPokemon, so the check can be whether that slot still holds the picked Pokémon, by UUID, through the storage's validate. Checking for the same species or equal objects would not be enough, since the test has two Eevees. I also guard for selected or selectedPokemon being null.

ItemSelectPCMode's drawCursor needs the same check. Search results set into a slot probably need their storage pointing at the PC slot the server moves them to, so that their menu and Summary read the right Pokémon. The search should probably re-run its query when it reopens. Tests should cover these cases. Holding Eevee while a sort moves Bulbasaur into its slot should leave nothing held. Holding a search result while a new query fills its slot with another should also leave nothing held. And a result swapped into the party should show the right Summary for the Pokémon that took its place.